Screens start their network requests through an assortment of entry points: static CardService calls, cardService, api, apiService and SchoolSearchApi instances. Each request should go through the activity's shared loadingHelper instead, so request plumbing lives in one place. The evaluation detail screen should also follow the renamed report binding.

Right now EvaluateDetailActivity.loadRecord calls CardService.getRecordDetail(log_id, …) with a JsonCallback<RecordInfo>, and its onStart shows the loading dialog. Other screens are the same: ClassRankingActivity, EvaluateActivity and PurchaseRecordActivity use CardService statics, and other screens use api, apiService, cardService or SchoolSearchApi. I am switching the record call to loadingHelper.loadCommentDetail. The arguments and the anonymous callback stay as they are, so the onStart, success and failure handling does not change. I prefer this to keeping the service calls and wrapping them, because the helper is already the path ModifyPwdActivity uses. Other screens move at the same time. There, most helper method names differ from the old service names, as with loadEvaRank and loadPaylogs.

The report text binding also changes. The layout variable is probably renamed, which makes the generated setter setReport rather than setReportText. Both the styled branch and the plain-text branch in the catch block need updating, or the code won't compile. I should check the layout XML to confirm the new variable name. A test should confirm that loading a record still shows and hides the loading dialog. It should also check that the report text appears, both when the span offsets work and when they throw and the plain text is used instead.